The test helper that follows started activities and looks up popup windows still goes through the deprecated static `ShadowApplication.getInstance()` accessor. Newer Robolectric versions deprecate or drop that accessor, so the helper produces warnings and risks breaking on upgrade. It should reach the application's shadow in the currently supported way while behaving exactly as before.

Right now `follow()` drains started-activity intents by calling `getNextStartedActivity()` in a loop on `ShadowApplication.getInstance()`, building and setting up each target activity. The view lookup asks the same static accessor for `getLatestPopupWindow()` to search a showing popup's content view. That static singleton accessor is the deprecated route. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and pass it to `shadowOf`, which returns the same application shadow with the same methods. So I swap the receiver at both call sites and leave everything else alone.

After that the `ShadowApplication` import is unused, so it goes. `shadowOf` has to be in scope, probably through a static import of `Shadows.shadowOf`. That needs a look, because it is not among the imports I am touching. Behaviour should not change. The loop still stops on a null intent, and the popup check still requires a non-null, showing window with content. The existing tests that start activities and click popup items should pass unchanged, and no deprecation warnings should come from these calls.